This file still reads pair contents through the bare fields d and e on Pair objects, and it types coroutine scopes as o6.x_2. Code elsewhere in the project is moving to the standard Kotlin library types, reading through getFirst/getSecond/getThird and typing scopes as kotlinx.coroutines.CoroutineScope. Until this file does the same, it is inconsistent with the rest of the project and tied to a library type whose name is unclear. The goal is for this file to use the standard accessors and the standard scope type while placing items and launching jobs exactly as it does today.

In the layout cases of o_2.invoke, the code walks lists of placements. For each Pair it pulls out the placeable and either a fixed offset or an offset provider by reading pair.d and pair.e directly. A provider is invoked when the item is placed, and a null provider places the item at 0L. Cases 8 and 13 cast `first` to o6.x_2 and then launch jobs in that scope. The neighbouring files are switching the same kinds of objects to kotlin.Pair, kotlin.Triple and kotlinx.coroutines.CoroutineScope. They read values through getFirst, getSecond and getThird. If this file keeps using raw fields and the o6.x_2 cast, it depends on a layout the rest of the code no longer uses.

I am making the smallest change that matches the other files. Each d read becomes getFirst() and each e read becomes getSecond(). The scope casts become CoroutineScope. The offset semantics stay exactly as they are: the same null check, the same fallback to 0L, and the same `.a` read on h3.j_2. I am not folding the two placement loops into a shared helper. Doing that would go beyond a type and accessor swap, and the loops differ in one respect: one takes a direct h3.j_2 offset and the other takes a provider.

Other code needs checking too. Whatever builds these placement lists, and whatever supplies `first` in cases 8 and 13, must really produce kotlin.Pair and a CoroutineScope. Otherwise the casts fail at runtime. The callees n.i1_2 and a0.h_2 probably also need their parameter types updated, and that still needs a look. A test should place a list that mixes a non-null provider with a null provider. It should check that the first item lands at the offset the provider returns when invoked and the second lands at 0L. A further check should confirm that cases 8 and 13 accept a standard CoroutineScope without a cast failure.